The home screen's detail sheet only works for playlist channel entries. Trakt titles need a sheet too. It should show the title's year and overview and list the playlist titles it matches, each of which opens in the playlist. Without it, picking a Trakt title leads nowhere playable.

Today SheetRestart, which restarts HomeScreenKt.sheetContent, carries a ChannelEntry together with the snapshot, the canPlay flag and the dismiss and open callbacks. sheetContent builds its related list with RelatedItems.forEntry. The sheet body then shows the entry's details, an Open button when canPlay is true, and "More like this" cards. For Trakt titles I want the sheet to be driven by a LibraryTitle. Its related list should become the snapshot entries that TraktMatching.findMatches returns for it. The body shows year and overview, and each match is a ChannelEntry card that opens through onOpen.

SheetRestart itself only needs its field and constructor typed as LibraryTitle. That keeps it consistent with sheetContent's new signature. Otherwise the restart lambda would pass the wrong type. The same retyping is needed in SheetTitleContent, which now uses entry.title, in DetailSheetBody, and in HomeScreenKt's two casts of the selected state. A test should check that a restarted sheet keeps the same LibraryTitle and flags. It should also check that a sheet with no matches shows "No playlist match" when canPlay is true, and shows the connect-playlist hint when canPlay is false.